In the chat screen, one recorded video can be uploaded and sent more than once. Each time the release button's view is set up again, another listener for recorded videos is added, and listeners from a chat that was already closed stay alive. A video should be sent exactly once, and closing the chat should stop its listener.

Today addReleaseButtonView inflates the layout and binds it, and the binding runs initVideoCallRx. That method calls RxBus.doSubscribe for RxBusReleaseVideo and discards the returned subscription. Each call therefore leaves another live consumer on the bus, and each consumer runs upAliOssVideo with the posted paths. Re-inflating the button, or opening the chat a second time, multiplies the uploads for one recording. Nothing holds a handle, so nothing can ever dispose these consumers. The bus supports keyed subscriptions through addSubscription and unSubscribe, so I plan to key the subscription on this ChatReleaseButton. I will unsubscribe that key first and then register the new subscription under it. Repeated calls then replace the subscriber instead of adding one. Tying it to the activity's lifecycle transformer is a possible alternative, but the keyed API keeps the button independent of the host. The host, probably GroupChatMessageActivity, still needs to call unSubscribe with the button on close, and I should check that it does. The error consumer still drops errors, so I will leave that alone and update the Javadoc.

A test should add the release button view twice, post one RxBusReleaseVideo, and assert that exactly one video message is stored. It should also close the activity, post again, and assert that nothing more gets uploaded.